The birthday relatives list loads each relative's avatar through an image-loading call chain that no longer builds against the image-loading and transformation libraries the project now targets. It should compile again and keep the same look: a circular avatar, with the default user picture shown while loading and on failure.

In onBindViewHolder the avatar request mixes readable calls (with, load, diskCacheStrategy, into) with methods whose names are unclear, a and b. Both take R.drawable.app_user, and a is also called with an array of Transformation. It also builds CropCircleTransformation with a context argument. Matching the same pattern elsewhere, the first a(...) acts as the placeholder, b(...) as the error image, and the later a(...) applies the transformation. These calls probably fail against the current builder API, and the transformation constructor no longer takes a context.

I'll write it as placeholder(app_user), error(app_user), diskCacheStrategy(ALL), and transform with a context-free CropCircleTransformation, then into(holder.headImage). I won't add asBitmap here, so the request type stays as it was. The other adapters need the same rewrite so the module compiles. The sex-based colour scheme below stays as is. A check should confirm that the avatar is round, that app_user shows for a null or broken headImgUrl, and that caching still uses ALL.